The widget-setting callback in KakaoCallback and the widget-preview and share callbacks in ActionCallback2 use vague local names such as booleanValue, z, result2 and throwable2. This makes it hard to tell what each argument means. The locals should get descriptive names, and behavior must stay exactly the same.

In KakaoCallback's case 0, the second argument is unboxed into a local called booleanValue and passed to showSimpleWidgetSettingDialog together with widgetKey. The name says only that the value is a boolean, not what it represents. The sibling callback in ActionCallback2 has the same problem with z, which feeds showWidgetPreviewDialog. Its share branch also uses result2 and throwable2, although nothing else in that scope claims result or throwable. I'll rename the flag to isWidgetAdded in both DecorateFragment callbacks so they read alike, and drop the numeric suffixes in the share branch.

This is a rename of locals only. The cast, the unboxing, the widgetKey.getClass() null check that runs before any dialog, and the call arguments all stay the same, so no test should see a difference. I'm not renaming the method parameters p0 and p1, because that widens the change without making the callers clearer. The name isWidgetAdded is probably the right meaning, but I should confirm it against the parameter name in the DecorateFragment dialog methods.